Button and item press feedback across the sticker screens is inconsistent. Call sites use a dozen differently named navigator helpers whose names do not say what they do. Every tappable control should shrink slightly while pressed and still receive its click. The free/Pro/unlock buttons should pulse once to draw attention.

Today ChooseThemeActivity calls StickerNavigator.setupFreeButton(btFree, this) and, from a posted Runnable, updateFreeButton(btFree). Other screens reach the same class through setPressEffect, applyTouchEffect, adjustView, bindTextView, playClickSound, resetView and others. The names suggest unrelated behaviours, and several take a Context they probably do not need. I want two plain operations, living in a util package. One is a press effect that scales the view down while it is touched and back on up or cancel. The other is a one-shot attention pulse. I will rewrite every caller in the same pass, including this activity's import.

The touch listener must return false so each view's own OnClickListener still fires. It should skip non-clickable views such as downloadView while a download runs, and it should ignore null views. Setting it replaces any existing touch listener on that view, so I still need to check callers. Tests should pin these down: the scale during press, the restore on up and on cancel, the click still being delivered, and the pulse running without a crash.